The book import service has fallen out of step with the rest of the importer. It still uses its own pending-import model, old source and result types, a separate hash-only read of the file, and repository, DAO and target names that no longer exist. As a result the app cannot import an EPUB through the service the dependency graph provides. Importing a downloaded EPUB should produce a book with the file's title, author, ISBN and year, stored as an app copy when a copy is requested. Importing the same file again should return the same book and leave no second copy behind.

Right now `preparePendingImport` does its own work. For a path it opens the file, hashes it with `hashStream` and builds a `PendingImport` around a `LocalFileSource`. For a URI it opens a content stream and wraps a `ContentUriSource`. It never copies anything, so `forceCopy` on the target has no effect here. Meanwhile `ImportSourceResolver` already handles the whole preparation step: it checks the file exists, copies into the books directory under a UUID name when a copy is forced and the file isn't already there, digests while copying, and returns a `CopyResult` with `source`, `filePath`, `fileUri`, `storageType`, `importKey` and `fileBaseName`. Keeping two versions of this logic is exactly how the service drifted, so I am replacing the body with one call to the resolver.

The resolver reaches into the service for `booksDirectory`, and through it the service's `context`. Both have to lose `private`. I am also updating every place that used `PendingImport` and its fields: `displayName` becomes `fileBaseName`, and the sources become `FileSource` and `UriSource`. The `when` over `pending.source` needs an `else` branch because `ContentSource` is a Java class, so Kotlin can't tell the two subclasses cover everything. I'll throw on an unknown source rather than guess how to handle it.

The rest is mostly renames so the service matches its collaborators. `ImportSource` comes from `storage`. `isBookFileReadable` becomes `isFileAccessible`. The gate type is `ImportGate` and the result type is `ImportResultSummary`. On the target, `title` and `path` become `displayName` and `filePath`. On the stored book, `originalStorageType` becomes `storageType`. The repository call is `getBook` and the chapter index service call is `scheduleIndexing`. The DAO helpers `findByImportKey`, `findByEpubHash` and `updateFileLocation` are extension imports from `app.book.entity`. Series detection is now `BookMetadataMatcher.matchMetadata`, which probably leaves the `seriesDetectionService` constructor parameter unused. `addBook` in the repository has no `sourceFolderUri` parameter, so I'm dropping that argument. For the status update in the rediscover path, the repository offers `updateReadingProgress` with the same shape, but I need to confirm it really writes processing status and not reading progress.

The epub hash needs care. The key is no longer built in this file as "sha256:<hex>". It now comes from the resolver's `fingerprint(digest, totalBytes)`, which also takes the byte count, so the digest is probably no longer after the last colon. I plan to take `substringBefore(':')`. Before relying on that, I have to check `fingerprint`'s real output format: if it returns only a single hex digest, either form works. The comment above that line still describes the old "sha256:<hex>" form and has to be brought in line. Whichever part I keep must also match what earlier imports stored as `epub_hash`, or `tryRediscover` will never find old books.

For edge cases: a file already under the books directory is never copied again, even with `forceCopy`. A blank base name falls back to "Untitled Book". On a duplicate hit, `deleteAppCopy` still has to remove the fresh copy, and it only does so when the storage type is `APP_COPY` and the source is a `FileSource`. If preparation throws, `pending` stays null and nothing is deleted.

The test builds the app graph under Robolectric, writes a small EPUB with a known title, author, ISBN and one chapter, and imports it with `forceCopy` and deferred processing. It should check that the book isn't a duplicate, has the right title, author, ISBN and year, has chapter index status "deferred", is stored as `APP_COPY` and has a path under the books directory. Importing the same file again must return the same book id and leave exactly one file in that directory.